Two screen tests each keep their own private copy of the same helper, which finds the ViewPager page whose team name matches a given team. The copies have already drifted apart in their failure messages. The shared test support should provide this lookup once, so both tests use the same behaviour.

MatchStatsScreensTest and MatchPitchScreensTest each declare a private static page(ViewPager, String). Each walks the pager's children and returns the first one whose R.id.txtTeam text equals the team. If none matches, it throws an AssertionError. The only difference is the message: "no page for " in one and "no page of " in the other. Both copies lean on each test's private text(View, int) helper. AppTestSupport already holds shared statics such as texts and waitFor, so it is the natural home for this lookup too.

I'll make page public static in AppTestSupport. It will read txtTeam through a TextView cast, because the local text helpers aren't reachable from there, and I'll keep the "no page of " wording. That file needs the android.support.v4.view.ViewPager import. Both tests drop their copies and static-import the shared page. Their own text helpers may still be in use elsewhere, and the ViewPager and View imports probably still are; both need a look. The existing pager assertions in both tests should pass unchanged, which pins down that the lookup behaves the same.